When a playlist expansion is cancelled, the manager reports the cancellation but keeps going through the rest of the expansion handling. When expansion succeeds, the audio service is told about the unexpanded source playlist, not the expanded result. Both should behave correctly so playback uses the right playlist.

Right now the expansion routine checks a cancelled flag. It sets the status to CANCELLED_EXPANDING and broadcasts an error for playlistId, but then the method carries on. Later code checks newPlaylist and may set EXPANDED and notify AudioService. A cancelled run should stop right after reporting cancellation, so I'll return from that branch. That is simpler than threading the cancelled flag into every later check. I still need to look at whether anything after this point does cleanup a cancelled run depends on.

The second issue is in the success path. It calls AudioService.onPlaylistExpanded(expandMe), which passes the input playlist even though newPlaylist is the expanded one we just confirmed is non-null. I'll pass newPlaylist instead. A test should pin down two things. First, a cancelled expansion leaves the status at CANCELLED_EXPANDING and never calls onPlaylistExpanded. Second, a successful one hands the expanded playlist object to the audio service.